The image loading wrapper in app.glide.wrapper is now exposed as GlideImageLoader, and its old ImageLoader name has to go. Every screen that still imports and constructs the old name must use the new one, or it stops compiling. That includes dialogs, view holders, adapters and fragments. Images must keep loading exactly as before: product thumbnails, mall icons, tips images and the other images.

In this dialog, CyteLioDialog, three places build an ImageLoader on a view. The first is the product thumbnail, which uses a placeholder of R.drawable.shape_image_default. The second is the mall icon, shareIcon. The third is the tips image, which is sized through CommonUtils.setAspectRatioSize. Each one calls load with a URL and then display. The class is being renamed to GlideImageLoader, so the import and these three declarations and constructions have to follow. The calls stay as they are: load, placeholder and display. I keep the pattern of a local variable in each place. I do not switch to a fluent chain here, because the placeholder call sits between load and display and the current sequence reads clearly.

Other callers across the project need the same rename. A few call sites that use ImageLoader.with(view) or setUrl plus load now construct GlideImageLoader and call load(url) and display. Others, such as KefuCustomQRCodeDialog, keep setUrl and load on the new name. I also still need to check the remaining users of the wrapper. A behaviour test is of little use for a rename. The real check is that the project builds with no reference to the old name left. A quick look that these three images still show, with the placeholder on the thumbnail, confirms nothing else changed.